The login UIs call the passport facade with method names the interfaces no longer have, so the QR-code login page does not compile. It uses `onLoginUiCreated`, `onFailed` and `toast` where the interfaces now define `handleIntent`, `onFailure` and `showToast`. The QR-code login page needs to build against the current passport storage listener, callback and network interfaces. Its behavior must stay the same: intent handling on creation, the QR-expired and timeout handling, and the network-failure toast.

After initViews, LoginByQRCodeUI passes the host intent and AccountManager's login mode to the storage listener's `onLoginUiCreated`. Its two anonymous callbacks override `onFailed(Object)`. One sets `qrExpired`, checks `isAdded`, then either routes a String error to PassportErrorHandler or sends the "psprt_timeout" pingback. Two failure paths show the network-fail string through `getNetwork().toast`. The sibling pages (MobileLoginFragment, PwdLoginBaseFragment, LoginByResnsUI) are moving to `listener().handleIntent(...)` and `getNetwork().showToast(...)`. PwdLoginBaseFragment already calls `showToast` with the same string. So these old names probably no longer exist on the interfaces, and this file has to follow them.

I only rename to match. I keep the arguments and every guard exactly as they are, and I don't add shims on the interfaces, because the other pages are being converted in the same way. The `@Override` annotations matter here. Once the callback type declares `onFailure`, an override still named `onFailed` is a compile error, not a silently unused method. I still need to confirm that both callback types in this file really use `onFailure`, probably the same callback interface. A compile of the module is the main check. A test should pin down that on failure `qrExpired` becomes true even when the fragment is detached, and that the timeout branch sends "psprt_timeout" and shows the toast.